The missions screen decides which banner to show from a banner-specific type (`BannerType`). Elsewhere the app already describes the same choice as a ticketing option. The screen should take that shared ticketing model, so there is one source of truth for which ticketing path applies. Banner behaviour and click actions must stay the same.

Right now `MissionBanner` takes a nullable `BannerType` and switches on it. `InAppTicketing` shows `InAppTicketingBanner` with a clickable modifier that sends `InAppTicketingBannerClicked`. `Ufc` builds one lambda that sends `UfcBannerClicked` and passes it both to `UfcBanner` and to the clickable modifier. `None` shows nothing, and so does null through the else branch. The screen keeps its own banner type even though ticketing is modelled in `app.ticketing.TicketingOption`. I'll switch the parameter type and the import to `TicketingOption` and map `InAppTicketing`, `UfcTicketing` and `NoTicketing` onto the existing branches. Keeping the `bannerType` name avoids churn at the call sites.

I'd rather not add a mapper from `TicketingOption` to `BannerType`. That keeps two parallel hierarchies that can drift apart. Other things need a look: whatever holds this state, probably the missions view model or UI state, has to expose `TicketingOption`, and any leftover use of `BannerType` needs checking. If `TicketingOption` has more subtypes than these three, they will fall silently to else, so that deserves a look. Tests should pin each option to its banner, check that null and `NoTicketing` render nothing, and confirm one tap on the UFC banner sends the expected `UfcBannerClicked` action.